The widget update task, and several other background tasks in the app, call the Google API client, the Drive API and the date-time library through short, unclear names such as n, h, q, t, u, l, ai and x, with methods like a(), b() and c(). Nobody can tell what a call does without looking it up, which makes these tasks hard to review, debug or extend. The code should use the libraries' documented public class and method names, and the widget must keep behaving exactly as it does now.

The update task builds an API client and connects it with a blocking call. It returns null when either the connect result fails or the client is not connected, and the caller then leaves the widget alone. Next it queries the root folder for a child whose title equals fileTitle and throws a RuntimeException unless exactly one match comes back. It loads that folder's metadata and copies the name and birth datetime out of its custom properties before releasing the buffer. Finally it formats the age as whole days, whole weeks, or a years/months/weeks/days breakdown, depending on the stored "type" preference. None of this logic is wrong. The trouble is that every step goes through names like c().b(), e(), metadataResult.c().b(0).b() or diff.d(), and nothing in the code says what they do.

I'm changing names only. Each call is replaced one-to-one with its documented equivalent, and the control flow stays as it is. The client type becomes GoogleApiClient, built with build(). The connect check becomes blockingConnect().isSuccess() combined with isConnected(). The query is made with Query.Builder, Filters.eq and SearchableField.TITLE, and runs through Drive.DriveApi.getRootFolder(...).queryChildren(...).await(). The result becomes DriveApi.MetadataBufferResult, read with getStatus(), getMetadataBuffer(), getCount() and get(0).getDriveId(). The per-folder fetch becomes getFolder(...).getMetadata(...).await() and returns a DriveResource.MetadataResult, whose Metadata supplies getCustomProperties(). The buffer is freed with release(). On the date side, u becomes LocalDateTime, l.a(...).c() becomes Days.daysBetween(...).getDays(), ai becomes Weeks.weeksBetween(...).getWeeks(), and x becomes Period.

I could also tidy up while I'm in here. I could turn the count != 1 throw into a graceful fallback, skip the repeated getMetadataBuffer().getCount() call inside the exception message, or move to a newer Drive API. I'll leave all of that alone. Changing names and changing behaviour in the same step would make the mapping impossible to verify, and the throw on zero or several matches is documented in the comments around it.

The risky part is getting each mapping right, because the short names give no hint. The Period breakdown reads a(), c(), d() and e() and skips b(). Those must become years, months, weeks and days, in the order the "1y 2m 0w 3d" format comment expects. The null checks on the name and birth datetime, the parseInt on the preference, and the release coming after both custom properties are copied all have to stay in the same places. The casts to MetadataBufferResult and MetadataResult stay as they are.

The same renaming is needed in KidsLoadTask and FillPhotoAdapterTask, which use the same short Drive and date types. That includes the fully qualified LocalDateTime in FillPhotoAdapterTask and its DriveResource varargs. The new activity that lists a kid's photos should use the readable names from the start. I still need to check whether AppUtils.createApiClientBuilder and AppUtils2.parseLocalDateTime declare the matching types, and whether the build setup actually exposes the Joda-Time and Play services classes under these names.

A test should run with a fixed birth date and a fixed "now" and check that modes 1, 2 and 3 produce the same strings as before, including the singular plural for a count of 1. It should confirm that a failed connection returns null and leaves the widget untouched. It should also confirm that a query returning zero or two matching titles still throws, and that the name and birth datetime come back at index 0 and 1 of the result.